In ImageGridAdapter, the field and constructor parameter that hold the DisplayImageOptions are named as if they were an image loader. This misleads anyone reading the grid code. Rename them so the name matches what they hold. Behaviour must stay exactly the same.

Right now the adapter keeps a DisplayImageOptions in a field called imageLoader, and the constructor parameter has the same name. In getView the actual loader comes from ImageLoaderHelper.getImageLoader(HdApplication.getInstance()), and this field is passed as the third argument to displayImage. So the one line that loads images mentions two different things as "imageLoader", and it reads as if a loader were handed to another loader. That is the confusion I want gone. Renaming to imageOptions makes it plain that this value only configures how each image is displayed.

This is a pure rename inside the class. The field declaration, the constructor parameter and assignment, and the argument in getView all change together. The constructor's type signature stays the same, so callers that pass options positionally should not need changes, though I still need to check them. No test is really needed beyond confirming that it compiles and the grid still shows thumbnails with the same options.